Many controllers and services create their logger with TokenUtils as the category, so their log output is attributed to the token utility rather than to the class that wrote it. Each class should log under its own name so logs can be traced and filtered by source.

In ActivityController there are two static loggers. `log` is already bound to ActivityController.class. The public `logger` is bound to TokenUtils.class, which is probably a copy-paste leftover. The same pattern appears in many other controllers and service impls, such as MemberProtocolController, FitmentController and ActivityServiceImpl. Anything written through `logger` shows up under the TokenUtils category. That misleads whoever reads the logs, and level configuration set for a controller's package does not apply to those lines.

The fix is to bind `logger` to the enclosing class in every affected file. Once that is done, TokenUtils is no longer referenced in these files, so its import goes. That assumes nothing else in each file uses it, which I need to confirm file by file. In ActivityController I could fold `logger` into the existing `log`, but `logger` is public static and other code may use it. Keeping both fields, now naming the same category, is the lower-risk choice. There is no behaviour to unit-test beyond the logger name, and a compile check covers the import removals.